The conference detail screen hardcodes several values that belong in the app's shared definitions: the analytics page name, the header image size in dp, the YouTube embed address, and the intent extra key for the conference. If any of these drifts from what other parts of the app use, analytics reports split or the screen gets no conference. The screen should read these from the shared place so they stay in sync. Two small naming issues should also be tidied: a misspelled width variable and a private web view client class whose name starts lowercase.

Right now onCreate reports a page view with the literal "Conference details screen". It builds the header image URL from 360 by 200 dp converted to pixels through TypedValue.applyDimension. It loads the video by joining a literal YouTube embed prefix with conference.getYoutubeId(). getConference() reads the parcelable extra under the literal key "conference". Every one of these values has to match something outside this activity. The extra key has to match whatever the launching code puts into the intent. The page name has to match what the analytics side expects. Keeping private copies here is how they drift apart.

I'll switch to the shared values from com.talvolin.vng.Constants: PAGE_CONFERENCE_DETAILS, HEADER_WIDTH, HEADER_HEIGHT, YOUTUBE_EMBED_URL and EXTRA_CONFERENCE. Only this file is meant to change, so those fields probably already exist. I still need to open Constants and check each value, because the screen only behaves the same if they do. EXTRA_CONFERENCE has to be exactly the key callers use when they start this activity, ideally because the callers read the same constant. YOUTUBE_EMBED_URL has to keep the trailing slash so the id appends cleanly. The header constants have to be numeric and hold 360 and 200, which the inline comments still mention. The page name should stay "Conference details screen" so existing reports don't split. I could instead pull the dimensions from resource dimens. But applyDimension takes a raw dp value, and routing everything through one Constants class keeps the change small and consistent.

The typo confImageWidhtPx becomes confImageWidthPx, and it is used in only one place, the fillAndCropImageUrl call. The private inner class insideWebViewClient becomes InsideWebViewClient to follow Java class naming. It is private and only instantiated where setWebViewClient is called, so nothing outside the activity can refer to it. The shouldOverrideUrlLoading behaviour stays as it is.

One edge case is worth keeping in mind. getConference() has no null handling, and the doc comment says callers use the result without a null check. If the shared key differs from what launchers send, the activity would crash at setDefaultActionbarConfig(getConference().getTitle()). So I'll search for every place that starts ConferenceDetailActivity and make sure each one puts the extra under the same constant.

A test should start the activity with an intent whose Conference extra is set under EXTRA_CONFERENCE, and confirm the title and description bind. With a YouTube id present, it should check that the web view loads the embed prefix followed by that id. It should also check that the analytics manager receives the expected page name. Finally, the header image request should use pixel sizes computed from the shared dp width and height, as before.